Several operations in the connection client, namely opening authorization, starting a scan, starting advertising, connecting, accepting a connection, checking app authorization and rejecting a connection, only log when an exception is thrown in their background work. The returned task is never completed, so callers waiting on success or failure hang forever and learn nothing. These operations should fail their task with the exception and an error code, so callers can react.

Each of these methods builds a runnable whose body sits in a try/catch. The catch block only calls Logger.errorWithoutThrowable with a message such as "start scan err:" or "reject connection error:" and then returns. Any failure inside, such as a remote call throwing or a null binder, leaves the task the method returned still pending. A caller that registered failure listeners gets no callback and probably waits indefinitely. The cause is the same in every method: the catch path never touches the task.

The fix I'm going with is to call task.setException(e, 403) in each catch block, right after the existing log line. The task object already takes an exception and a code, and 403 keeps one consistent code across all seven operations. It would still be worth checking whether that code matches what the other paths in this class use. I'm not wrapping the exception or defining a new error type, because passing e through keeps the original cause visible to callers. I keep the logging as it is. One edge case: if the try body already completed the task before throwing, setException could act on a task that is already done. Whether that is ignored or causes trouble depends on the task implementation, and that needs a look. A test should force each operation's inner call to throw and then assert that the task fails with that exception and code 403, not that it stays pending.